PersonalConfirmActivity hands a bare magic number, 4659, to the login screen when the user is logged out. Its expert-status callback also uses a meaningless parameter name. A reader cannot tell what these values mean. The screen should behave exactly as before but be self-explanatory.

On every resume, PersonalConfirmActivity checks the login state. If the user is logged out, it calls LoginActivity.showByUnLoginPush with its own intent and the literal 4659, then finishes. Otherwise it runs expertStatusUseCase. The onNext callback receives an Integer named "integer", stores it as dignity on the saved UserModel, saves the user, and then sets mVmodel.expertStatus. Both the literal and the name hide their meaning. The number is probably a code that tells the login screen which screen sent the user there. Sibling screens such as CommentHistoryActivity pass 4658 in the same way.

I want LoginActivity to own named type values, and this screen should refer to its own by name instead of repeating the number. That means adding a constant on LoginActivity, presumably with the same value 4659, and I still need to check how LoginActivity consumes it. In the callback I rename the parameter to "status". That is a pure rename: the order stays the same, saving dignity first and then updating the view model. No behaviour should change. The useful check is that the login screen still receives the same type value it did before.